The constructor parameter of the checkbox list row view, and the argument of the item's comparison method, both still carry the name aCheckBoxifiedText. Nothing called "checkbox-ified text" exists in the code any more. Both are ExtendedCheckBox items, so the name misleads anyone reading the list code. These parameters should get plain names that say what they hold. In the track details screen, two locals that hold drawable resource ids are named as if they held names. Behaviour must not change.

The ExtendedCheckBoxListView constructor takes a Context and an ExtendedCheckBox, but the second parameter is called aCheckBoxifiedText. Inside the constructor that parameter is stored in mCheckBoxText. It sets the checkbox's initial checked state, the ImageView's drawable and the TextView's text. ExtendedCheckBox.compareTo uses the same odd name for the other item. Nothing in these files explains where the name comes from, and it does not match the type. I'm renaming it to item in the view constructor, because a row is built from one list item. In compareTo I'm calling it other, which is the usual name for a comparison argument.

In TrackDetailsActivity, categoryName and levelName hold the int ids returned by Utils.getDrawableIdentifier, not names. I'm renaming them to categoryDrawable and levelDrawable. I'm considering also renaming the field mCheckBoxText, since it has the same problem. I'm leaving it for now because it may be read elsewhere in the view, and this pass sticks to parameters and locals. The compareTo behaviour stays as it is. A null mText throws IllegalArgumentException, a null label on the other side reaches String.compareTo, and ordering stays case-sensitive.

These renames are all local to a constructor, a method or a block, so no callers need to change. A normal build is the real check. Existing list sorting and row rendering should behave the same as before. Any test only needs to confirm that rows still show the stored checked state, image and text.